Picking pure white as an entry's text colour does not reliably survive. White's integer value equals RESULT_OK, so somewhere between the colour picker, the style screen and the saved entry it can be mistaken for a signal rather than a colour. The result is that white is dropped or replaced, either on the way back or when the style screen is opened again and saved without changes. White should behave like any other colour: it is picked, kept when the style screen is reopened and saved, and stored on the entry. There should be a test that guards this.

As Color.WHITE, white is 0xFFFFFFFF. That is -1, the same value as Activity.RESULT_OK. Any spot in the editor, style screen or picker that treats that value as a result code or as "nothing chosen" will lose white. I have to find those spots in the production code. The likely places are where the colour is read back from an intent extra or compared against a sentinel default. I fix each one so that -1 is treated as an ordinary colour. I should not special-case white, because a general fix is what makes the value valid everywhere. Other changes are going in alongside this. Whatever they touch, the test here has to prove the rule from end to end.

In this test class, the existing colour test lays out the picker's color_picker_view at 600x600 by hand and dispatches an ACTION_DOWN at a point. The new test needs the same thing twice: once for v_lightness_slider and once for the hue field. So I pull the measure, layout and dispatch into a small static touch(view, x, y) helper and reuse it in the existing test. Getting to white takes full lightness, so I touch the slider's right end at 600 across. It also takes zero saturation, so I touch the foot of the field at y 600, since the existing comment says saturation falls going down the field.

The test must pin down more than the first pick. After saving in the picker and then the style screen, it opens the style screen again and saves without changing anything. That is exactly where a -1 treated as "no colour" would get dropped or reset. Then it saves the entry and asserts that the stored getColor() is Color.WHITE. If the slider or field mapping at those edge coordinates does not yield exact white, the assertion will catch that as well. In that case I need to check the touch positions against the picker's geometry rather than relax the assertion.